On the new team list screen, the two brand tabs at the top do nothing when tapped. The screen always shows branch "33". A member of branch "27" can't switch to that brand's team. So they can't reach its recruiting page, for example to ask for an upgrade. Tapping a tab should select it visually and load that brand's team.

Right now the activity sets up tv_topleft and tv_topright and calls init(). A comment says init() disables the left tab when the user has no branch "27". The end of the setup path calls hasDoneListInterface("33"), so the "33" team is what loads. Neither tab has a click listener, so the left tab can never become active. The `flag` field, which probably records which brand the later pages act on, never changes from a tap. Other screens reached from here, like the recruiting page via ll_act, probably read that brand choice. They should then follow the selected tab.

I'll add one helper that takes a boolean for left or right. It sets `flag`, swaps the red and white geek_left/geek_right backgrounds and the white and black text colours, and calls hasDoneListInterface with "27" or "33". Both listeners call this helper, so the styling and the loading can't drift apart. If init() really disables the left tab, a user with no "27" branch gets no clicks from it, but that needs a check. Tests should pin down two things. Tapping the left tab reloads the count, from 3 to 1 for the top-ranked seller. The recruiting page opened afterwards shows tv_add_off for the top rank and tv_add_on for a lower rank.